CartDataProvider declares all six sub-providers (payment, voucher, extra user/res, instruction, Zomato credit, gold) as nullable. Every consumer building cart request params therefore needs null handling, and a missing provider silently drops params. Every cart should always supply all six groups.

Today CartDataProvider exposes paymentDataProvider, cartVoucherDataProvider, extraUserResDataProvider, instructionDataProvider, zomatoCreditDataProvider and goldDataProvider, all typed as nullable. The doc comment says outright that any of them may be null. So whoever reads them for request params has to write safe calls or fallbacks. A forgotten provider doesn't fail loudly; it just leaves that group of params out. Each provider corresponds to a group of request params the cart always needs, so I'll make all six non-null and update the comment to describe that mapping.

Every implementer of CartDataProvider then has to return a concrete instance for each property. Where one currently returns null, I need to decide what a default provider should report, for example gold not applied. Callers that use ?. or ?: on these properties become redundant and should be simplified. I'll probably search the project for each property name to find them. A test should check that the request params built from a provider include every group.